The location picker's result callback for the custom clock editor uses opaque types (an untyped `b_2` interface and an `e.a_2` result with fields `b` and `c`). Because of this it is hard to read and does not fit the standard AndroidX Activity Result API that the rest of the app is moving to. It should accept the standard activity result type with a typed signature. Behaviour must stay the same.

Right now `LocationPickCallback` implements the unclear interface `b_2`. Its `onActivityResult(Object)` casts the argument to `e.a_2` and reads the result code from field `b` and the returned intent from field `c`. Other result callbacks, such as the contact listener, and launchers like `cropLauncher` are being switched to androidx `ActivityResultCallback`, `ActivityResult` and `ActivityResultContracts.StartActivityForResult`. This one should match them so that `ActivityCustomClock`'s locationLauncher can register it with the standard contract.

I'll implement `ActivityResultCallback<ActivityResult>` with the generic type filled in, rather than the raw form the contact listener uses. That removes the cast and gives a typed `onActivityResult(ActivityResult)`. The field reads become `getResultCode()` and `getData()`. The rest of the logic must not change. Only result code -1 (RESULT_OK) is applied. A null intent is ignored, and so is a missing or empty `data_num` extra. I still need to check that `ActivityCustomClock` registers the launcher with `StartActivityForResult`, so the types line up. A test should confirm three things: a cancelled result leaves the widget alone, a null intent leaves it alone, and an OK result carrying `data_num` updates the location.